The title fragment still calls CommUtils helpers by old names: setViewBackground for the pressed and unpressed backgrounds, and setImageResource for the comments icon. Other screens now use setBackground and setImage. It should match them so all callers use the same helper names and the project builds consistently.

In SecondActivityTitleFragment, the onTouch listener sets comm_pressed on ACTION_DOWN and comm_unpressed on ACTION_UP through CommUtils.setViewBackground. It returns false so click listeners still get the event. setCommentsIcon makes commentsButton visible and sets its icon through CommUtils.setImageResource. Other callers, such as SearchFragment_Child, are moving to CommUtils.setBackground and CommUtils.setImage, so this fragment should use the same names. I rename only the calls and keep the arguments, the branch conditions and the return value as they are.

I still need to check that CommUtils now has setBackground(View, int) and setImage(ImageView, int) with the same behaviour as the old helpers. The cast of commentsButton to ImageView stays. ACTION_CANCEL was never handled and still is not. A test should check that a touch down shows comm_pressed, a touch up shows comm_unpressed, clicks still fire, and setCommentsIcon shows the given icon.